The list-item classes declare their generic parameters inconsistently: some put the view holder first and some the data first, and the UI child-item base carries an extra data type parameter alongside the view model. Every item should declare model first, then view holder.

Right now UiOneLineCardItem extends UiAdapterChildItem with three arguments: the raw data type X, its IViewModel, and its ViewHolder. IViewModel extends a generic UiViewModel<D>. Meanwhile other items, like UiDetailedIconItem and the section headers, pass the view holder first and the data second. Nobody can read a declaration and know which slot is which. The base only needs the view model and the holder. The data type is already captured by the view model, and the base's own work, such as hashing slot types for view-type selection, never touches typed data.

So I am making UiViewModel non-generic and giving UiAdapterChildItem just <VM, VH>. UiOneLineCardItem keeps its own X, because IViewModel<D, S1, S2> still uses D for its own typing. It now passes IViewModel<X, ?, ?> and ViewHolder<?, ?> in that order. The wildcards should still satisfy the bounds, since ViewHolder probably extends ItemViewHolder, but I'll confirm that. Subclasses and callers of UiOneLineCardItem still need checking. The real test is that the whole module compiles, and that rows with the same class and slot types still share a view type.